Ungroup does nothing when it is invoked on an atom. If the user points at an atom that belongs to an S-group and runs Ungroup, the group stays in place, although pointing at the group itself works. The command should find the S-group that contains the pointed atom and ungroup only that one. Any other groups in the molecule must stay untouched. This matters because users usually reach Ungroup from a context menu over an atom, so today the action silently fails on the most common target.

In AbstractSgroupCommand the code that resolves the target group first asks the context for an S-group pointed object. If there is none and the pointed object is a bond, it tries getSgroupPOfor on the BondPO. The fallback that looks up the atom's group through findSgroupOf sits inside that bond branch and is guarded by isAtom(). The existing comment already admits the consequence: that path only succeeds when the object reports itself as both a bond and an atom. A plain AtomPO never reaches findSgroupOf, so the sgroup stays unresolved and UngroupSgroupCommand has nothing to act on.

The fix is to move the closing brace. The bond lookup stays conditional on isBond(). The following check then runs for every pointed object: if spo is still null and the object is an atom, I resolve the group through findSgroupOf; otherwise I take spo.getSgroup(). This keeps the bond path intact and avoids adding a separate atom branch that would duplicate the spo/sgroup handling. Because findSgroupOf takes the specific atom, only the group containing that atom should be picked. I should still check what findSgroupOf returns when an atom belongs to nested groups.

The test in MolEditorTest should pin down the selectivity rather than just "something got ungrouped". I'll build a three-atom C–C–O molfile with two GEN groups, one on atom 1 and one on atom 3. Then I run UngroupSgroupCommand with an AtomPO on the first atom. I'll assert that exactly one S-group remains and that it still contains the oxygen, which shows the other group survived.